Several helpers in the StringUtils class return wrong values. For the special `scheme://dir/name` and `..//dir/name` cases, `urlFreePath` returns a fixed unrelated path instead of one derived from the input. The non-recursive branch of the identifier builder returns the raw name instead of the sanitized one. The list-to-string formatter silently drops some elements. Each helper should give the correct output for its input.

In `urlFreePath`, both early-return branches match inputs like `x://dir/name` or `..//dir/name` and then return the literal "/usr/bin/java". That ignores the input entirely. The intent, going by the comments about double-slash disambiguation, is to drop everything before the second slash of the "//". So I'll return `text.substring(text.indexOf("//") + 1)`, which keeps a single leading slash and the rest of the path. I'm using `indexOf` rather than hard-coding an offset because the scheme length varies. Tests should cover `http://dir/name`, `..//dir/`, and a trailing-slash form.

In the ID builder, the recursive branch already prefixes `safe`, but the non-recursive branch returns the unsanitized `name`. It should return `safe`.

In the list formatter, the loop has a first-element branch that opens the bracket, but it has no fallback for the other indices, so middle and later elements vanish. I'll add an else that appends `list.get(i)`. A test should check a three-element list, and whether separators come out right still needs a look.